The dp-to-pixel helpers in com.lb.library now live in DisplayUtils rather than DensityUtil. FeedbackAttachmentAdapter still imports and calls DensityUtil for its 6 dp corner radius. It needs to use DisplayUtils so it builds against the library and matches the other callers.

The adapter's item holder computes a 6 dp corner radius with DensityUtil.dp2px(view.getContext(), 6). It uses that radius, with the current SkinTheme, to style the attachment tiles. Other callers across the project are moving from DensityUtil to DisplayUtils, and ScreenUtil is moving to DeviceUtils. So this file must follow, or it will not compile once the old class is gone. The library's DisplayUtils probably keeps the same method names, since the other callers switch only the class name and keep dp2px, dip2px, dpToPx and dp.

I change only the import and the single call site. The argument, the resulting radius and the theme-based fill and stroke logic stay as they are. I am not adding a local wrapper or alias, because that would hide the rename and disagree with every other caller. I still need to check that no DensityUtil reference remains anywhere, including the files not yet touched. A test only needs to confirm the attachment item's corner radius is still 6 dp in pixels on both light and dark themes.